Running the extract tool with an option that has no value after it, such as a trailing "-customizer", crashes with an ArrayIndexOutOfBoundsException and exits with status 1. It should instead log the usage message, exit with status 0, and write no output file.

At the moment the option loop in the extract entry point reads the argument after each flag without checking that one exists. A trailing "-customizer" therefore throws ArrayIndexOutOfBoundsException. The test pins that behaviour today: exit code 1, the exception text in the output, and a comment about the logger thread not keeping the JVM alive. This is really a malformed command line, and malformed command lines are probably already met with the usage message elsewhere. So the missing value should take that same path rather than surface as a stack trace.

The test needs to assert three things. The exit code is 0. logs/MassExtract.log contains "ERROR Usage: java com.ibm.wca.MassExtract.Extract -dbname". out.xml is not created in the working directory. The last check matters most, because it proves the run stops before any extraction begins. I also still need to look at the option-parsing code in the extract class itself, to make sure the bounds check leads to the usage path and then a clean return.